The home page upgrade test only checks that the installer is launched. The server's upgrade offer carries no package URL, so nothing is really downloaded. The test should prove that the server's package is downloaded in full and written to storage before the install screen opens.

Today the upgrade test in HomeTest clicks the dialog's positive button, waits until the main activity starts another activity, and checks that its type is "application/vnd.android.package-archive". The comment says the server's offer has no URL. So the test would still pass if the upgrade code handed an empty or missing file to the installer. The real need is for the test server to serve an actual package URL and bytes. That fix probably sits in the test server or fixture files, which I still need to look at, and UpgradeManager may need a check too.

On the test side, I keep the wait on peekNextStartedActivity and the MIME type check. I add a check that "cyzc_driver.apk" under Environment.getExternalStorageDirectory() has a length greater than zero. That file name has to match where UpgradeManager writes the download, so I need to confirm it. Checking length rather than just existence catches an empty download. I also update the comment to say the download runs to the end.